The reactive wrapper for AgentInfoType__1 pins an explicit type argument of AgentInfoType__1 on every _tRG and _tRS call in its property getters and setters. The other reactive wrappers being tidied alongside it call these helpers with no type argument. The getters are declared as String, but the pinned type argument names the raw object's type, and that probably does not fit what _tRG returns. I want this wrapper brought in line with the others, so that it builds cleanly and reads the same way. Read, readonly/shallow and write-notification behaviour must stay the same.

AgentInfoType__1ReactiveObject forwards eight String properties to __v_raw: name, company, avatar, practiceCode, practiceValidUntil, phone, certImage and wechatQrcode. Each getter returns the result of _tRG, called with the raw object, the key, the current raw value and the two flags. Each setter first checks __v_canSet and drops the write if it is refused. Otherwise it captures oldValue, writes the new value into __v_raw, then calls _tRS with the old and new values. Every one of these calls is written with an explicit type argument, AgentInfoType__1.

That explicit argument is what troubles me. The getter is declared to return String, yet the call fixes the helper's type parameter to the raw object's type. I still need to check _tRG's signature. If its type parameter describes the returned value, which seems likely since the getter hands back its result directly, then AgentInfoType__1 conflicts with String. If the parameter describes the target, the argument is merely redundant. The sibling wrappers settle the question for me. AreaOptionItem__1ReactiveObject and ProductItemType__1ReactiveObject both call _tRG and _tRS with no type argument and let Kotlin infer it from the arguments and the expected return type. Removing the explicit argument is correct in both readings and makes this file match the others.

There are other ways to go. I could replace AgentInfoType__1 with String, or cast the result. Writing String on every call would hard-code a type the compiler already infers, and a cast would hide any real mismatch. Keeping the calls as they are in the siblings is simpler and easier to check. The ProductItemType__1 wrapper also drops its hand-written get__v_raw/set__v_raw accessor pairs in favour of plain override properties. That is a separate form problem in another file, and I won't fold it into this one. This file already reads this.__v_raw and this.__v_isReadonly directly, so the call sites are the only part that needs to change here.

The behaviour has to stay exactly as it is, and the comments in the file spell out what that means. The getter still returns whatever _tRG yields for the raw value and the readonly and shallow flags, so the result is not necessarily the raw field. The setter still returns early when __v_canSet refuses the key. The old value is still read before the assignment, and _tRS still runs only after __v_raw holds the new value. Because inference resolves to the same overload, no runtime path should move. The only change is which type the compiler picks for the call.

Beyond this file, I should look for any other generated reactive wrapper that still passes an explicit type argument to _tRG or _tRS, and fix them the same way. I also want to confirm that AgentInfoType__1 itself is unchanged. The new agent-profile fetching code builds an AgentProfileFormFields with certificateImage and qrcode fields. Those names differ from certImage and wechatQrcode here, so any mapping between the two types needs a look, but it is outside this wrapper.

For tests, the first thing to pin down is that the module compiles. After that, a small check on each property would be useful. Reading through a wrapper built with readonly false and shallow false should return the raw String value. Writing should update __v_raw and fire _tRS with the previous value and the new one. A write through a readonly wrapper should leave the raw field untouched. A write through a clone should be visible through the original, since both wrap the same raw object.